The personnel filing presenter, like several other list presenters, overrides ErrorCallback's showErrorToast and handleResult using a raw-response parameter typed as `okhttp3.s`. That name is unclear. These overrides should use the proper OkHttp response headers type, so the code reads clearly and matches the callback's signatures.

Right now PersonnelFilingPresenterImpl imports `okhttp3.s` and uses it as the type of the second parameter in its anonymous ErrorCallback overrides. showErrorToast calls view.showError() and then passes the base return value through unchanged. handleResult calls view.showList(result.getDetail()) and then defers to super. Nobody can tell what `s` means. Since the parameter is named rawResponse and holds response metadata, it should be typed as okhttp3.Headers, which is probably what ErrorCallback now declares. I still need to check ErrorCallback's signatures, because if they differ these methods will stop overriding. The @Override annotations will catch that at compile time.

The fix is to change only the import and the two parameter types. Behaviour stays the same. The same swap has already been made in the other presenters that subclass ErrorCallback, including the one that overrides showLoginExpiredDialog. The main thing to check is that the project builds. A test could also confirm that showError and showList still fire on error and on success.